The merchant detail service validates `merchantId` inconsistently. Argument validation only checks that the id is not empty, so whether it is numeric is left to each place that calls `Long.valueOf`. Only one of those places catches the parse failure. I want every request with a non-numeric `merchantId` rejected up front by the normal argument validation, so no caller can fail on a bad id. The busi-sys detail service needs the same treatment for `busiId`.

Today `validateArgs` returns an error only when `reqBo` is null or `merchantId` is empty. Its own comment admits that numeric form is not checked before `Long.valueOf`. The detail lookup guards itself with an inline try/catch on `NumberFormatException`, logs, sets code 125021 and returns. That protects one path, but any other caller of `validateArgs` that parses the id, as the comment's wording suggests, can still throw on input like "abc". The problem is that validation and parsing are split: the check that makes the parse safe is not where the rest of the argument checks live.

I'll add a `Long.valueOf` attempt inside `validateArgs` after the emptiness check, returning a "must be numeric" message on `NumberFormatException`. Then I'll drop the inline try/catch so the lookup calls `selectByPrimaryKey(Long.valueOf(...))` directly. I'm choosing this over copying the try/catch to each call site because the precondition becomes a single validated fact, and the comments can state it.

The response code and description for this case will now come from whatever the validation-failure path sets, and the message wording changes slightly. I still need to check that this path matches what callers expect. The busi-sys service gets the same change for `busiId`, but only when `busiId` is non-empty, since `busiCode` alone is allowed there.

Tests should cover:
- a non-numeric id gets a validation failure instead of an exception,
- an empty id still gets the emptiness message,
- a valid numeric id that matches no record still gets the not-found response.